The product filter screen can crash or be left blank. When the filter data loads but fails to parse, the exception is only printed, so the user sees an empty screen with no error state. Null saved-history lists can also throw while rebuilding hot-tag selections or when logging on confirm. The screen should show a visible load-failure message instead, and the null cases should not crash.

Right now the response handler wraps parsing in a try/catch whose catch only calls printStackTrace. The loading view is then dismissed, and the user is left with nothing, because loadError is shown only on the network-failure branch. I want the catch to also put loadError into an error state: code 101, text "加载失败~", the R.drawable.load_error image, then showError. This matches how the network branch already uses setNetworkError plus showError. mLoadingView.dismiss() stays after both branches, so it still runs on every path. I'll adjust the comment so it no longer says the exception is only printed.

There are two null hazards. Inside the branch taken when mListHot_history_id is null or empty, the non-choose case calls mListHot.addAll(mListHot_history_id). That throws if the list is null, so I'll make it an else-if that checks for non-null. An empty list is simply a no-op. In the confirm handler, the Logger.d line calls mListHot_history.toString(). I'll drop the explicit call so that string concatenation prints "null" instead of throwing. The other lists logged there may deserve the same look. A test should feed malformed JSON and check that the error view appears and the loading view goes away. It should also run the history-rebuild path and the confirm action with null history lists and check that neither crashes.